Service lookups are scattered across several near-duplicate lookup classes in com.jalnetor.commons.dependency: Injector, DependencyFactory, Dependencies, Dependency and DependencyInjection. Consolidate them so every caller, including SyncTimeFooter's SyncStatus lookup, resolves services one consistent way. That makes lookup behaviour predictable and the old helpers removable.

SyncTimeFooter's constructor fetches its SyncStatus through Injector.get. Other classes reach the same kind of registry through DependencyFactory, Dependencies, Dependency or DependencyInjection, using both get and getInstance spellings. This variety is probably historical rather than meaningful, and it makes it hard to know where a service is registered or to retire the old package. I'm standardising on ServiceLocator in com.jalnetor.commons.di, since AccountSetupActivity already uses it for getSettingsRepository. That avoids keeping one of the legacy names alive and adding a sixth. I keep each caller's method name, get or getInstance, so ServiceLocator has to offer both, and each call site's timing stays as it is.

For this file, only the import and the one call change. The constructor still assigns syncStatus at the same point, right after listModel. The remaining callers across the project, plus the old classes themselves, still need a look, and everything must register services into the same store. A test should check that SyncTimeFooter gets the same SyncStatus instance that is registered with ServiceLocator.